The XMLTV guide callbacks are named onLoadStart and onLoaded. That is misleading. The fetchers call onLoadStart on every failure path, so it is not a load start at all. Log lines and comments already use the XMLTV-specific names. The callback names should say plainly whether the guide arrived or failed.

Today SeriesStreamsFetcher calls view.onLoaded with the body when the response is successful and the body is not null. When the request fails, it calls view.onLoadStart, then onError, then onFinish. The same happens for a null body, a network failure in onFailure, and an invalid URL in the else branch. XmlTvLoader does the same, except that a successful response with a null body goes to onLoaded. The implementations in TvGuideUpdateActivity, DashboardActivity and StreamUpdateActivity already log "onXmlTvProgramReceiveFailed()" and "onXmlTvProgramReceived()". Because onLoadStart is really a failure hook that starts retries, a reader of this fetcher could easily misread its failure paths.

I'll rename the methods on both ItemLoadCallback and ListLoadCallback to onXmlTvProgramReceived and onXmlTvProgramReceiveFailed. I'll also update every caller, the implementing activities, and comments such as "Every failure path calls…". The panel-info callbacks onSelect and onHide get the matching names. Behaviour stays the same: the order of failure, then onError, then onFinish is kept. Other implementers of these interfaces probably exist and still need a check so the build compiles. A test should confirm that the success path calls only onXmlTvProgramReceived, and that each failure path calls onXmlTvProgramReceiveFailed, onError and onFinish in that order.